When a PK notice arrives in a room, members only get the stored PK state updated. Nothing in the room reacts: there is no start, result or cancel event, and PK vote messages are ignored. Members in the room should see a PK start, its votes, and its end with the result line, as the owner does.

Today the room message listener in IMNetEaseManager handles a PkAttachment that carries a roomPkInfo by copying it into AvRoomDataManager.get().roomPkInfo, so isPking reads the current PK. It stops there. The room UI learns about other message types through noticeRoomEvent, but a PK notice never goes through it. That means a member watching the room gets no start or end event, and no result line. A PkVoteAttachment is not handled at all.

My plan is to keep storing roomPkInfo and then call noticeRoomEvent on the same branch. The event code comes from the attachment's getSecond(): 512 means a start (79), 511 a result (80), and any other second a cancel (81). Sending every other second to cancel is a shortcut. I should probably check whether other PK seconds exist. A vote attachment gets its own branch that fires event 811. The room's event consumers still need a look, to make sure they handle these codes and show the start, the end and the result.

A test should have the owner begin a PK through the backend and deliver a 51/512 message. A member then votes, and once the short duration expires, the test asserts that the member's room shows the end and the result text.